Notice reaches the application context through `Utils.b()`, and the name says nothing about what the call returns. The same accessor shows up in camera, preference and upload code. Every caller should use a clearly named application accessor, so readers and later refactors don't have to guess what it is.

In `Notice`, `send`, `createFromResources` and `sendResource` all start from `Utils.b().getApplicationContext()`. In `send` the context is fetched in both branches but never used, and then `Analytics.reset()` or `Analytics.enable()` runs. The other two methods use the context to resolve string resources. `SaasApplication` is moving to a `com.blankj.utilcode.util.Utils` import, and other callers such as `PreferenceUtils` and `CameraManager` are switching to `Utils.getApp()`. So I'm doing the same in `Notice` and changing nothing else.

I'm swapping the call one for one and leaving the unused fetches in `send` alone, because removing them would be a separate cleanup. I still need to check that this file's `Utils` import resolves to the class that provides `getApp()`, since a leftover `b()` anywhere would break the build. I also need to confirm the application registers with `Utils` before any `Notice` call.

Tests should check two things: that `createFromResources` and `sendResource` resolve their string IDs through the application context, and that `send` still picks `reset` or `enable` based on whether `label` is empty.